The custom T-shirt flow can't be reached the way a customer actually gets to it. On the T-shirt category screen, the "customize" button does nothing, so from the home tile there is no way to choose a shape and land in the editor. The existing editor test only works because it plants the editor's saved state in preferences and opens the editor directly. That hides this gap. I want the customize button to let the customer pick collar or collarless and open the editor on that blank. I also want the test to walk that real path from the home screen.

Right now `tshirtInTheChosenSize` writes a hand-built JSON blob under `KEY_TSHIRT_EDITOR_POJO` and builds `TshirtEditorActivity` with no intent. It fixes the mockup, price, colour, collar type and sleeve size, then goes on to pick an image and add to cart. That proves the editor and the size dialog work once the state exists. It says nothing about how a customer gets there. On `TshirtCategoryActivity`, `btnCustomize` has no listener at all, so the real route from the home tile stops at the category screen. The test passing while the feature is unreachable is the problem.

On the screen side, I'll have `btnCustomize` open a plain no-title `Dialog` with `dialog_tshirt_option`. Its `btnCollarless` and `btnCollar` each get a `TshirtOptionClickListener`, built with the dialog, a fresh `TshirtPojo`, the activity, and 0 or 1 for the shape. That listener probably already knows how to fill in the pojo and start the editor for the chosen shape. Reusing it beats rebuilding the editor intent by hand here, which would duplicate whatever it stores and could drift from it. I still need to check what the listener persists and which prefs keys it reads for the price.

For the test, I'll drop the planted editor pojo and instead seed what the splash would store from the server: `KEY_HOME_LISTING` with a single `CUSTOM_Tshirt` entry, an empty `KEY_HOME_STORY`, `KEY_HOME_LISTING_SPAN_COUNT` of 2, and `KEY_TSHIRT_COLLAR_PRICE` of 499. Then I build `NavigationActivity` and tap row 0 of `rvViewHomeButtons`. I assert the next screen is `TshirtCategoryActivity`, launch it from that intent, click `btnCustomize`, and click `btnCollar` in the latest dialog. Finally I assert the next screen is `TshirtEditorActivity` and launch it from that intent. The rest of the test stays as it is: image pick via result code 1245, add to cart, size dialog. That way the price and mockup the editor shows come from the chosen option and the seeded config, not from a fixture.

The test should pin down each handoff by class name, so a broken link fails at the right step and not later at add-to-cart. One risk is whether the home listing parser needs more than `name` and `url`. Another is whether `NavigationActivity` needs other prefs to set up under Robolectric. I'll confirm both when I run the test. The collarless path isn't covered here. It could be a follow-up test with its own price key.